The moms configuration mapping can now carry a text colour (for example `text-color="#FF0000"` on a marking's text), and Castor reads it through a colour field handler. Inside the workbench, the bundles that embed the moms configuration library have to load that mapping with their own Castor and still find the handler class. Today nothing checks this. A broken wire would only show up at runtime, when a marking or configuration fails to load. I want the workbench wiring check to prove that each of these bundles can build the configuration marshaller, alongside the existing pdfbox check.

The wiring test currently reads `config.ini` from the built workbench and installs every bundle listed in `osgi.bundles` into a fresh framework (gtk/linux, temp storage). It then resolves them all, loads pdfbox's `PDFieldTree` through the Content Designer and asserts that the class comes from the `org.apache.pdfbox` bundle. That only covers one library. The moms mapping now names a `ColorFieldHandler` (the test comment attributes it to "026"). It is probably resolved by name when Castor parses the mapping. So the risk is that a bundle carrying the moms library cannot see that handler, or sees it next to the wrong Castor.

I extend the same test rather than writing a second one. The framework setup from `config.ini` is exactly what I need again, and the test becomes about bundles loading their libraries in general, so I rename the method and widen the javadoc. The bundles that carry the library are `de.dorrevia.mtext.workbench.markingdesigner` and `de.dorrevia.tools.xml.config.moms`. For each I load `de.dorrevia.moms.castor.CastorMappingFactory` through the bundle and invoke its static `getConfigurationMarshaller`. Loading the class alone would probably not touch the handler, because the mapping is read only when the marshaller is built. Any failure inside `getConfigurationMarshaller` comes back wrapped in an `InvocationTargetException`, which fails the test.

Loading classes from these bundles has a side effect. If they use lazy activation, `loadClass` would start them, and their activators need a running platform that this bare framework does not provide. Setting `osgi.compatibility.eagerStart.LazyActivation` to false lets classes load without starting anything. The pdfbox check is unaffected, since it only loads a class too.

I count the bundles I actually exercise and assert that there are 2. Without that count, a renamed symbolic name or a bundle dropped from `config.ini` would leave a bundle unchecked and the test would pass silently. Whether any other bundle also embeds the moms library still needs a look. If one does, it belongs in this check as well, and the expected count changes with it.